The networking layer in NetworkBiz leaks resources and can break under failure. A lock stays held forever if a UDP send or receive throws. A file input stream is left open if sending fails midway. A TCP long connection whose peer closes stays in the connection table and is never closed. File-receiving sockets stay open after a timeout or error. The receiving-socket list is changed from several threads without coordination. A truncated file header is read as if it were valid, and a UDP message without JSON crashes the logging. All of these paths should fail cleanly without leaving anything behind.

Right now `sendUdpMsg` calls `sndLock.acquire()`, then `udpSenderSocket.send(dp)`, then `sndLock.release()`. The receive loop does the same with `recLock` around `_udpRecSocket.receive(dp)`. If send or receive throws an IOException, the release never runs. The next caller then blocks on the lock for good, which quietly stops all UDP messaging. File sending has the same shape: it opens a `BufferedInputStream` over the file and closes it only after the read/write loop. Any exception from `localOutputStream.write` leaves the file handle open. I'll wrap each of these in try/finally so the release or close always runs. That is simpler than putting cleanup in every catch, and the catches elsewhere keep their existing behaviour.

On the TCP long connection, `handleSocketRead` returning -1 means the peer closed, and today we just break out of the loop. The entry in `_socketHashTable` stays and the socket stays open, so later sends probably go to a dead connection. I'll take `_hashTableLock`, look up `socketIP`, and remove the entry only if its `getTcpLongConnection()` is the same socket this thread owns. That identity check matters because a newer connection from the same IP may already have replaced the entry, and removing it would drop a live connection. After that I close the socket.

On the file-receive side, the timeout branch carries a comment saying we should keep the socket open because the sender might retransmit. Nothing in this thread keeps reading after the catch, so that just leaks the socket. I'll close `_socket` in the finally block and change the comment to say the receive attempt ends on timeout. Both catch paths call `OnReceiveFile(fos, null, -1, fi)`, but `fi` can still be null if the failure happens while parsing the header. I'll call back only when `fi` is non-null, so the callback never gets a null descriptor.

Header parsing needs the same care. `_localInputStream.read()` returns -1 at end of stream, and that value currently goes straight into `new byte[filenameLength]`, which throws NegativeArraySizeException, not an IOException. The two `readNBytesFromInputStream` calls ignore their return value, so a truncated name or size field gets parsed as garbage. I'll check each result for -1 and throw IOException. That sends them into the existing IOException handler, which now also closes the socket.

`_receiveFileAndSocketList` is iterated and pruned in `addToRecvSocketList` on receiver threads, and iterated and cleared in `closeAllReceivingSocket` from elsewhere. That can raise ConcurrentModificationException. I'll synchronize both on the list itself. A concurrent collection would also work, but the prune-then-add step should be atomic, and locking on the list keeps the change small. Any other code that touches this list needs a look to confirm it takes the same lock. In the UDP receive loop, the log line calls `item.getJsonData().toString()`. `parseData` probably returns a null payload for malformed packets, which would throw inside the loop, so I'll add a null guard there.

Tests should check these behaviours. After a failed UDP send, a second send must not block. After the peer closes a long connection, its table entry is gone unless a newer socket has replaced it. A stream cut off inside the filename or size field leads to an IOException, a closed socket, and no callback with a null descriptor. Concurrent `addToRecvSocketList` and `closeAllReceivingSocket` calls must not throw.